When a steel totem is dipped and the conversion triggers, the scan removes every later in-water entity it finds, not just dropped items. Players, mobs and other non-item entities standing in the water can vanish. Only dropped item entities should be removed.

The scan walks the in-water entities and tracks a local `convert` flag. While `convert` is false, an entity whose stack is a steel slab sets `ExpandiCraftModVariables.itemhere`. Non-item entities are tested against the fallback stack `ItemStack.f_41583_`. Once `convert` becomes true, the `else if (convert == true)` branch calls `m_146870_` on any entity at all, provided the level is not client-side. So a pig or a player later in the list is discarded along with the items. The flag itself is fine. The removal branch just has no type check.

The narrowest fix is to require `entityiterator instanceof ItemEntity` on that branch. Non-item entities then fall through to the existing else branch. What that branch does with them still needs a look, because it is the same path non-item entities already take while `convert` is false. I will also update the comments so they say "item entity". A test should check that after conversion, non-item entities in the water survive and item entities are removed.